The checkout screen file imports two UI types under aliases that don't match what they are. CheckoutPreviewKind comes in as CheckoutUiBase, and CheckoutPreviewData comes in as StepResult. So the dialog result handlers for checkout, rewards, gift card, promo and store credit declare parameter types that don't exist anywhere else in the codebase. A reader has to scroll to the imports to learn what a handler actually receives, and searching for the real type names misses these uses. Please make the file refer to these types by their real names, with no change in behavior.

Today the file imports app.checkout.ui.CheckoutPreviewKind as CheckoutUiBase and app.checkout.ui.CheckoutPreviewData as StepResult. handleCheckoutResult takes a StepResult. handleRewardsResult, handleGiftCardResult, handlePromoResult and handleStoreCreditResult each take a CheckoutUiBase. The bodies check the result with `is` against concrete types such as SuccessResult, which are imported under their own names. The aliases only change how the declared parameter types read. They add nothing, and they hide what each handler accepts. StepResult in particular suggests a step-flow abstraction rather than preview data.

The simplest fix is to drop both aliases, import the types plainly, and update the five parameter declarations. An alias is only needed when an imported name collides with another imported or declared name. I should check that nothing else in the file already declares or imports CheckoutPreviewKind or CheckoutPreviewData. If it did, removing the alias would cause an ambiguity or a shadowing problem. I'll also search the file for any remaining uses of CheckoutUiBase or StepResult beyond these signatures, such as casts, local types or lambdas. Any leftover use would stop compiling once the alias is gone. The other aliases, like Selected as PaymentMethodSelected, are outside this task, and I'll leave them alone unless they show the same problem.

Behavior should not change. Each handler keeps its branching on SuccessResult and its other cases. Per the comments, an unknown rewards result still throws and leaves the dialog shown. I won't touch the logic. A clean compile is the main check. Existing tests of these handlers, if there are any, should still pass unchanged. One thing worth pinning down in a test is that the rewards handler still throws on an unexpected result type, since that is easy to break by accident when signatures are edited.